The IM login flow is fragile in two ways. First, when an incoming message's content cannot be parsed, or the sender info is missing, the message handler throws and the in-app notice path crashes. Second, every failed or exceptional login spawns a brand-new timer thread for the 2-second retry, so repeated login failures keep piling up threads. Malformed messages should be skipped quietly. Login retries should run without creating a thread per attempt, and one retry that throws must not stop the retries after it.

Today, in loginImAccount, each received message's content is parsed with Gson into a TalkMessageBean. The fields passed to NorviViaPlugin.invokeMethod for "onShowYIMNotice" use bean.fromInfo!!, so a missing sender, or content that is not valid JSON, throws from inside the SDK callback. On the Failed and Exception login results the code calls Timer().schedule with FailedLoginRetryTask or ExceptionLoginRetryTask and a 2000 ms delay. Each Timer owns its own thread, and those threads are probably never cancelled, so a flapping connection leaks threads. A java.util.Timer also dies for good if a task throws, which is fragile in any case.

For the message path I wrap the parse and invoke in a try/catch and print the stack trace. Dropping one bad notice is better than breaking the callback. For retries I add one file-level single-thread scheduled executor, loginRetryScheduler, and schedule both retry tasks on it with the same 2000 ms delay in TimeUnit.MILLISECONDS. This means one thread overall, and an exception in one scheduled task does not kill the executor for later tasks. I will check that the retry task classes still work with the executor's schedule(Runnable, …), since a TimerTask is a Runnable. The executor is never shut down. That is fine for a process-lifetime login helper, but it keeps one thread alive. The java.util.Timer import goes away.

A test should feed a message with missing fromInfo, and one with unparseable content, and check that nothing propagates. It should drive several Failed/Exception results and confirm each retry still runs after 2 seconds on a single shared thread. It should also confirm that a throwing retry does not block the next one.